Our Robolectric tests for the smart-home device pages still carry references to a jobs.md catalogue. The class docs cite it ("jobs.md §H, 102–107", "Job 105: …") and every test name starts with a job number, such as job106_ or job103_105_. These numbers tie the suite to a document readers may not have or keep current. They clutter test reports, and some of them look wrong: a family-member test carries job35 and the multi-camera test carries job36. I want the tests to describe themselves by their behaviour alone, with names and docs that read cleanly without the catalogue.

Right now the device-page test class, SmartDeviceJobsTest, opens with a KDoc that describes the smart-home device jobs and then adds a parenthetical pointing at jobs.md section H, numbers 102 to 107. Each test method carries a job prefix before its real description. Examples are job102_103_theFanPageReadsItsDeviceAndItsSwitchShowsOnTheHomeList, job105_aPageAskingToSetTheNetworkAgainOpensTheResetGuide, job106_theLampPageSwitchesTheLampOnAndReadsItBack, and the odd ones job35_ and job36_ for the family-member and multi-camera tests. FlutterChannelJobsTest does the same with job103_ and job104_, and the close-event test's doc begins with "Job 105:".

The trouble is that the numbers carry no meaning inside the code. The descriptive part after the underscore already says what each test pins down. The prefix only points at an outside catalogue. The prefixes are also inconsistent: some tests span two jobs, and the 35/36 pair sits outside the 102–107 range the class doc claims. Keeping them means keeping them in sync with a document, which nobody will do reliably.

I'll strip the prefix and keep the rest of each name as it is, since it already starts with a lowercase letter and reads as a normal Kotlin method name. For example, job106_aTimerThatOnlySwitchesTheLampOffIsSavedToRun becomes aTimerThatOnlySwitchesTheLampOffIsSavedToRun. I considered renumbering or moving the mapping into a comment per test. That would keep the coupling to the catalogue, though, and the names alone describe the behaviour well enough. In the KDocs I'll drop only the parenthetical references, or the "Job 105:" lead-in, and keep the prose that follows. The close-event doc then starts with "A Flutter page closes itself…".

Renaming test methods is only safe if nothing refers to them by name. That could be a CI filter, a Gradle test pattern, or a report script that greps for job numbers. I probably have none of these, but I should search the project for "job1" and "jobs.md" before calling this done. Any leftover reference would then either break or go stale, and the same search catches further test files that use the convention. I need to check that the new names don't collide within a class. Prefixes like job105_ currently sit on two distinct descriptions, and those descriptions differ, so stripping them leaves unique names.

The change affects the test sources only. I am renaming methods and editing comments, and leaving the setup, the cloud.addDevice calls, the eventToNative calls and the assertions as they are. No production code has to move, and the helpers such as page, home, clickRow and lampPage stay put.

Verification is simple. The renamed suite should compile and run with the same number of tests passing as before. Nothing should be skipped, and no method should drop its @Test annotation during the edit. It's worth checking the test report once to confirm that every former job-prefixed test still appears under its new name, for example theMultiCameraScreenGroupsOnlineCamerasByFour and aDevicePageReadsAndFormatsTheCameraStorage. No new test is needed, since the behaviour under test does not change.